The photo editor in PhotoEditActivity misbehaves when images fail to load. A failed page load can push the page index below zero. A failed element image stops the loading of the remaining elements on the page. Dismissing the generate dialog leaves the current page's elements missing. Editing should keep working and pages should render fully despite load failures.

When a page image fails to load, the failure callback always decrements currentnumber to undo the advance. If the failure happens on the first page, or the index was never advanced, it goes negative and later lookups by index probably break. I'll guard the decrement so it only happens when currentnumber is above 0.

loadManyBitmaps walks elementlist recursively. It advances element_index and recurses only from onLoadingComplete, so a single failed element image leaves the chain stuck and the rest of the elements never load. I'll add an onLoadingFailed override that skips the failed element the same way: increment element_index, then call loadManyBitmaps. That way the walk finishes instead of stalling.

In the generate dialog, the cancel path stops the progress dialog and dismisses the dialog without reloading anything. I'll call getPhotoElement with the id of pagelist.get(number) so the current page's elements are rebuilt. Tests should check that a first-page failure leaves the index at 0, that the loads after a failed element still run, and that cancelling the dialog re-fetches the page.